The entity renderers' extractRenderState overrides name their third parameter with throwaway names like `v` or `f`, which tells a reader nothing about what it is. Give it a descriptive name consistently across all renderers so the code is easier to read and maintain.

MoolinBeastRenderer's extractRenderState copies the attack and idle animation states and the aggressive flag into the render state, then hands the float parameter, named `v`, straight to super. That float is the partial tick for interpolation, but `v` hides this, and other renderers use `f` or, in HeavyCoreBoss and VilerWitch, parameter names that match their type names. I am renaming the parameter to `partialTick` here and in the sibling renderers, and using `entity` and `renderState` where names are unclear, so every override reads the same way.

This is a rename, apart from dropping an unused local in VilerWitchRenderer's scale and a raw cast in CopperGolemRenderer. The parameter is only passed on to super.extractRenderState, so behaviour stays the same, and no test is needed beyond a successful compile. Parameter names are not part of the override signature, so callers and the superclass are unaffected. The one thing to watch is that the rename changes every reference in the body. A missed reference would fail to compile rather than quietly keep the old value.